When a network that was blocked gets unblocked and nothing is selected, the monitor cannot tell whether it is the network the system most recently reported available. It should reselect only that network and keep a count of such reselections, so other code can tell that a reselection happened.

Today the registry callback's onAvailable puts a TrackedNetwork into `networks`, keyed by network handle, through getOrPut. It logs the event and calls selectBest when bestMatchCallback is null. It does not record which network arrived last. The unblock branch in AppWorkTask needs that record. It does nothing while `selectedNetwork` is set. Otherwise it reselects only a network whose handle matches the most recent onAvailable. It also raises a counter before telling the policy, so the monitor needs both values as fields.

I store the entry from the map, not a new object, so the unblock path works on the same TrackedNetwork the map holds. Both fields are @Volatile and @JvmField because the callback thread writes lastAvailable and the Java task reads it and raises epoch. The `epoch++` on a volatile is not atomic. That is fine only if one thread does the increments, which still needs a look. Whether onLost should clear the last-available record also needs a look.

Tests should cover these cases. After A and then B become available, unblocking A does not select it. Unblocking B with no selection selects B and raises the counter by one. An unblock while a selection exists changes nothing.